The referral confirmation list screen still uses the old names for the app's shared services, session fields and screens. The rest of the referral and reserve screens now use the new names, so this screen no longer matches them. It should work the same as before. It lists referrals whose accepting estate is the signed-in estate, offers the accept filters, shows seal status on each row, and opens the referral transfer detail when a row is tapped.

Right now `ReferralConfirmFragment` fetches a page in three steps. It filters on `AcceptEstateID` using `App.estateId`, calls `App.api.queryReferralConfirmList` and passes `App.getSession()`. Its `DataProvider` overrides `getFilters` to return `SearchFilters.getAcceptFilters`. Each row binds its seal layout through `ReferralDetailFragment.bindSealStatus`. A tap opens `ReferralDetailFragment` in mode "1" when Status is "0" and in mode "4" otherwise. The sibling fragments now use the new names. They read `App.estateID`/`App.empID`, call through `App.sessionManager` with `App.buildUserParams()`, and override `load` on `DataProvider`. In the menu, "客户登记" now points at `ReferralDetailFragment`, so the transfer detail screen this list needs is probably `TransferDetailFragment`.

I will move this fragment to the same names rather than keep old aliases around in `App`, because the other screens have already switched. The filter override matters most. If the base method is now `load`, leaving it as `getFilters` either fails the `@Override` check or, if both exist, the filters quietly never load. I still need to confirm that `queryReferralAuditingInfo` is the right server call for the confirm list and that it returns the same paged `Result` shape. A test should check four things: the query still carries `AcceptEstateID` equal to the signed-in estate, the filter list comes from `getAcceptFilters`, the seal status renders, and taps open `TransferDetailFragment` with "1" for Status "0" and "4" for every other status.